Composable content slots across the app are typed as the opaque class p0.e_2 and called through its unclear methods c(...) and b(...). They should use the Compose runtime's own composable-lambda type and its invoke call, so the code reads clearly and matches the runtime API.

Today ResultAdapter casts the captured content to p0.e_2 and calls c(scope, composer, dirty and 0xe). This runs only when composer.shouldExecute says the group must execute; otherwise it calls skipToGroupEnd. The type is opaque, and method letters like c and b say nothing about what they do. Every holder of a content slot carries the same opaque type: BadgeLambda, ScreenLambda, ChipLambda, ThemeContent, SettingsListKt.indexedItem and SlotContent. So this cannot be a local fix. The field types, constructor parameters, casts and call sites all have to move together. Static instances such as SheetDefaults.backIcon, ChipIcons.selected and PhraseStateComposables are built with ComposableLambdaKt.composableLambdaInstance, which takes the tracked flag before the lambda instead of after it.

In this file I swap the cast to ComposableLambda and call invoke with the same three arguments. The shouldExecute condition and the skip branch stay untouched. The other files should compile only once every producer and consumer agrees on the type. A stale p0.e_2 cast left anywhere would fail at runtime, so a search for remaining uses still needs doing. A test should check that content still renders when (dirty and 0x83) differs from 0x82. It should also check that an instance built with composableLambdaInstance keeps its key and tracked flag.